The level-selection screens wrap every findViewById call in an explicit cast to RelativeLayout, ImageButton or Button. That includes the ten level buttons and the back button on each screen. Since Activity.findViewById became generic, these casts are redundant, and lint and the IDE flag every one of them. That noise hides warnings that matter. Please remove the redundant casts across the level screens, this one included. Behaviour must not change: the same views are looked up, the same listeners are attached, and the ad still goes into the same layout.

In onCreate, this activity inflates levelsscreentwo. It looks up screenTwoLay as a RelativeLayout and passes it to AdRequester, keeping the result in reqAd so onDestroy can release it. It then looks up the twoBackBtn ImageButton, whose listener calls finish(). Finally it fills the ten-slot buttons array from lvl11Btn through lvl20Btn and gives each button a click listener that starts its level. Every one of these lookups is written as a cast around findViewById.

The casts are what needs to go. With a compile SDK where findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. An explicit (Button) or (ImageButton) is then redundant, and the tooling reports each one. This file has twelve such casts, and the sibling level activities have the same pattern. I am treating all of them together so the warning count actually drops, rather than fixing one screen.

I am simply dropping the cast and leaving the assignment's declared type to drive inference. I considered switching to view binding or some kind of lookup helper. Either would be a much bigger change across many layouts, and it would alter how views are obtained. The task is only about the redundant casts, so that is out of scope. I am also leaving the repetitive per-button listener blocks as they are. Folding them into a loop is tempting, but it would mix a behavioural refactor into a cleanup that should be trivially reviewable.

Edge cases: the inferred type only works when the assignment target is typed. Here each target is either a typed local (lay, prevLevels) or an element of Button[], so inference picks RelativeLayout, ImageButton and Button exactly as the casts did. If a view's actual class doesn't match, the failure stays a ClassCastException at runtime at the same spot. The checkcast is still emitted; only the source text changes. Null handling is unchanged as well: a missing id still yields null and the following setOnClickListener still fails the same way.

This depends on the project compiling against an SDK where findViewById is generic. I probably need to confirm the compileSdkVersion in the build configuration before relying on it, because an older one would make these lines fail to compile. Other places outside these activities may still cast findViewById, for example in dialogs or views. Those need a look for consistency, though they are not required for this screen to build.

There is no new logic to test. What matters is that the level screens still inflate and wire up correctly. A smoke test should open this screen and click each of the ten buttons and the back button, and confirm the expected activity launches or the screen finishes. That run would also surface any type mismatch as a runtime exception. Beyond that, the check is a clean build plus lint showing the redundant-cast warnings gone for these files.